Two tests in MemberJobsTest, the points-mall product redemption test and the points-exchange count test, each repeat the same four-step setup to reach the points mall: log in, open the me tab, tap the points entry and take the next activity. The duplication makes the tests harder to read and keep in step. Both tests should share one way of getting there, with their behaviour unchanged.

pointsMallRedeemsAProduct and pointsExchangeCountStopsAtThePoints both begin the same way. They call loginAs(PHONE), get MainActivity from meTab(), click R.id.score_top and take the ScoreMarketActivity with next(main). After that the two tests go their own way: one waits for gv_all to hold three items and opens the dorsarel section, the other opens the jingxuan section. The only shared part is reaching the mall. I'll move those four calls into a private helper that returns the market, give it a short doc comment saying it is opened by a logged-in user from the me tab's points, and have both tests start with it.

I'm keeping the helper to navigation only and leaving out the waits and section clicks, because those differ between the tests and belong to what each one checks. The helper goes directly above the exchange test, next to where it is used. No assertions, test names or steps change and no new behaviour is tested, so the real check is that both tests still pass exactly as before. Other tests in the file that reach the mall the same way could probably use the helper too; that still needs a look.